Lazy-initialised view model dependencies are built through a `DateFormatter.lazy` helper that takes a `LazyMode` from one of several local lazy packages, which differ from file to file. A date-formatting utility has no business producing lazy delegates, and the scattered lazy types make the code confusing. All lazy delegates, including the ones in `LoginViewModel`, should use Kotlin's standard lazy types instead, with the same thread-safety mode and the same providers as now.

Right now the `LoginViewModel` constructor creates `loginUseCase`, `wechatHelper` and `appConfig` with `DateFormatter.lazy(LazyMode.SYNCHRONIZED, new ServiceLocator(this, n))`, using n = 6, 7 and 8. It builds a fourth lazy for n = 9 and discards it. `Lazy` and `LazyMode` come from a local `lazy` package. Other classes have the same pattern, but their lazy packages differ (`common`, `lazies`, `v7`), and some use variants such as `lazyWithMode`, `synchronizedLazy`, `LazyInstance` and `AdapterLazy`. Kotlin's standard library already provides all of this through `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode` and `LazyKt.lazy`. I'll switch to those instead of keeping or renaming the wrappers, so every file depends on one well-known type.

In this file I'll replace `LazyMode.SYNCHRONIZED` with `LazyThreadSafetyMode.SYNCHRONIZED`, replace the `DateFormatter` calls with `LazyKt.lazy`, and swap the imports. Nothing else uses `DateFormatter` here, so its import goes. I'll keep the discarded n = 9 lazy as it is, because changing behaviour is out of scope.

The same conversion has to be made in the other view models, activities and fragments. Where a one-argument synchronized helper is used, plain `LazyKt.lazy(initializer)` is the match, because its default is also synchronized. Fields typed as `LazyInstance` or `AdapterLazy` become `Lazy`, so I need to check their `getValue` callers. The `ServiceLocator` providers must be assignable to Kotlin's `Function0`, which probably holds but still needs a look. A test should check that each provider runs only on the first `getValue()` call and returns the same instance after that.